The tag beeper thread in the RFID service spins flat out whenever no beep is pending. It burns CPU and battery even when idle. It also may never see beepPending being set from another thread. The beeper should idle cheaply and still react promptly when a tag is read.

The beepRunnable loops for ever checking beepPending. When the flag is set, it sends the on and off messages to beepHandler, waits on beepLatch until the off message has been handled, and then makes a fresh latch for the next cycle. When the flag is clear, nothing happens and the loop goes straight round again. That is a busy-wait that pegs a core. Because beepPending is a plain boolean written by another thread, the JIT may also hoist the read out of the loop, so a set flag could go unnoticed.

I'll make beepPending volatile so writes are always visible to the polling thread. I'll also have the idle branch sleep for 10 ms before polling again. A wait/notify or latch handoff would avoid polling entirely, but it would touch every place that sets beepPending. A short sleep keeps the change local, and 10 ms of latency is small next to a 50 ms beep. For an InterruptedException I'll just print the stack trace, as the loop has no shutdown path anyway. A test should check that a beep still fires soon after beepPending is set, and that the thread sits mostly asleep while idle.